Several things go wrong when tree-shaped books move between XML and spreadsheets. A tree entry that has a title and a comment but no body loses the "##end##" separator before its comment when read into a cell. Producing the XML of the same tree book twice does not give the same text, because bodies gain an extra leading newline each time. A sheet whose first cell is empty but centred is not treated as the start of column headers. Conversions should be stable and should keep comments, so repeated round trips do not quietly change content.

In SSBXml's parse of a tree, the comment case only inserts "##end##\n" plus the comment text in the else branch, which appends to an existing body. The other branch handles an entry with no body yet, and there the comment goes in without the marker. An entry like id "3." with title "Notes" and comment "A note." therefore does not come out as "3. Notes\n##end##\nA note.". Moving the marker insertion after the if/else covers both branches. The id "3." also exercises the id/label boundary check. There, `(isLetter(c1) || isDigit(c1)) && isLetter(c2) || isDigit(c2)` groups wrongly, so a digit c2 alone triggers case 1. I want the c2 tests parenthesised.

On output, when bodyNoBreak is false, toXML prepends "\n" to the stored body itself to mirror the parse. Every call mutates the model, so a second toXML yields a different document. The fix is to clone the body and insert the newline into the copy, leaving the stored Text alone. I prefer this to stripping the newline again afterwards, which would be fragile if the body already begins with a newline. A test should make the XML of a read tree book twice and compare the two strings.

The centred-empty-first-cell header detection lives in code I still need to look at. Probably it checks for non-empty text before it looks at the alignment. The expected result is columns=":-1,Detail:-1", so an empty header name must be kept, not skipped. I'll add a small in-memory sheet for that: a centred "" at 0,0, "Detail" at 0,1, and "1 Item" below. I'll also extend the tree fixture with the third entry, and assert row 5 of the written sheet.